Framing a screenshot as a photo breaks when a listener has already taken the captured image and disposed it. Sharing code should be able to take the capture and still get the framed photo, without the two uses depending on each other.

ScreenShotCreator probably hands the pixmap it captures on refresh straight to its listeners and then keeps using that same object when prepare and getScreenshotPhoto build the framed picture. A listener that owns the capture and disposes it, as a sharing path reasonably would, leaves the creator holding a freed pixmap. The photo then fails or comes out empty. I could document that listeners must not dispose what they receive, but that is easy to break and hard to spot. It is better for the creator to keep its own data for the photo, or to give listeners something they really own. The details of that still need a look in ScreenShotCreator itself.

The test belongs in the existing share test inside the driver's try block, because it needs a live stage and its resources. It makes a small 40 by 30 creator and adds a listener that disposes the pixmap. It runs refresh and prepare in that order, since that is the order the creator expects. Then it asserts that getScreenshotPhoto with the smallLogo texture returns a non-null photo. That pins down the point that a listener's disposal does not reach the photo path.